The observer that dispatches LiveData updates to the sport detail screen cannot call the fragment's food-image and power-zone chart update methods, because they are private. Those updates need to reach the fragment through ordinary calls on the fragment instance, so the screen refreshes correctly.

Today updateFoodImage and updatePowerZoneBarChart are private members of SportDetailFragment. The separate observer class, SportDetailIntegerMapObserver, switches on dispatchId. Case 0 sends an Integer to the food-image update, and every other id sends a HashMap to the bar chart. It reaches these methods through static-style helpers that take the fragment as their first argument. A plain external class cannot call private Kotlin members, and that is the cause of the problem. The fix is to drop the private modifier so both methods get default public visibility. The observer can then call this.fragment.updateFoodImage and this.fragment.updatePowerZoneBarChart directly.

Each method body stays as it is. In updateFoodImage, a resId of 0 still leaves the previous image in place. The null case needs attention: a null resId passes the != 0 check and then reaches resId!!, so a test should cover 0, null and a valid id. The chart keeps using the zone's intValue as its x value. A test should also confirm that dispatchId 0 updates the image and any other id updates the chart.